The MeldeTec (GCash receiver) DI module no longer compiles against the reworked MVI layer. Presenter now takes six type parameters, not two, and its constructor parameter is now called stateHolder, not receiverStateHolder. The module still registers and builds the presenter in the old form. The qualified presenter binding needs to follow the new Presenter signature so the GCash receiver screen can be injected and built again. Consumers should still look it up by the module's exposed qualifier, as they do today.

Right now the module registers a qualified factory typed as Presenter<*,*> under meldeTecQualifier. provideInputHelper returns that two-argument star type. createInputHelper calls Presenter(...) with receiverStateHolder = createStateMapper() and the InputMethodManager. The MVI types have been widened. BaseReceiverNavigator now passes MviStore and BasePresenter the event type app.mvi.Event and NavigationCommand along with state and action. Its hook is renamed from processCommand to handleNavigation. Presenter has gained parameters to match, so the two-argument form and the old argument name no longer resolve here.

The fix is to widen the binding type and the provider's return type to Presenter<*,*,*,*,*,*> and to rename the argument to stateHolder. I also want to state the type arguments explicitly at construction: MeldeTecState, SenderAction2, app.mvi.Event, NavigationCommand, MeldeTecStateParcelable and MeldeTecNavigator. Inference from createStateMapper() alone probably can't fix all six, because the navigator and event types aren't clearly tied to any argument. That means importing NavigationCommand and SenderAction2. I'll write app.mvi.Event fully qualified, as the navigator does, probably to avoid a clash with another Event. The factory for MeldeTecNavigator keeps resolving its four dependencies by type in constructor order. The qualifier stays the same, and the KDoc just drops the old arity from its wording.

Anything else that resolves this binding with a two-argument cast needs a look, since Koin matches on the raw class but casts at use sites may not. A test should resolve the presenter from the module via MeldeTecModule.qualifier and check it builds with an InputMethodManager in the graph. A Koin module check would catch any missing definitions.